Opening the new-report wizard's criteria selection step crashes when the parent window is not an AIFDesktop, for example when the report is started from another application. The step should still open in that case, with the criteria panels' lists of open Explorer tabs simply left empty.

Right now the CriteriaSelectionPanel constructor sets desktop only when parentFrame is an AIFDesktop. It then calls desktop.getApplicationManager() without any check, so any other frame type causes a NullPointerException. The comment claims the parent frame has to be an AIFDesktop, which the instanceof guard already contradicts. The comment that follows says the code already expects to run with no Explorer loaded, with the criteria panel's Explorer tab lists staying empty. So the fix is to let the ExplorerApplication lookup produce null when desktop is null, and to reword the comment so it says the lookup only happens through an AIFDesktop.

I'm not going to require an AIFDesktop or throw an error, because the setCriteria path already tolerates a missing Explorer. One case still needs a check: askApplication might return null even when a desktop exists. The downstream code probably handles that null the same way. A test should build the panel with a plain Frame and confirm that construction succeeds and the tab lists come out empty.